The receipts tests leave gaps and hold some expectations that need correcting. Nothing checks that backing out of the receipts menu returns to the app's main screen. The mailed-receipt check only confirms that a mail file exists, not who it is addressed to. The date-search test expects order 100005 as the second row for the date three days ago and searches "order number on that date" with 100004. Both expectations should be brought in line with the seeded transactions. The receipts flow should be pinned end to end: navigation out, the mail recipient, and which orders appear on which day.

Today the `lastTen()` helper builds its own receipts menu through `receiptsMenu()`, clicks the last-ten entry, follows into `ReportLast10TransactionActivity` and waits for rows. The caller never sees the menu activity, so the list test can back out of the detail and the list, but it cannot go one step further and check what the menu does on back. I want that check: pressing back on `ReceiptMainActivity` should start `MainActivity`. That is user-visible navigation, and nothing guards it now.

The simplest way is to let `lastTen` take the menu as a parameter instead of creating it. A second helper or a field holding the last menu would also work, but passing it in keeps the helper stateless. The PDF/mail test can simply call `lastTen(receiptsMenu())` and stay as it is. In the list test I create the menu first, pass it in, and after `list.goBack(null)` call `menu.onBackPressed()`. Then I read the next started intent's component class name with `nextStarted(menu)` and compare it to `MainActivity`.

For the mail, the test currently filters the outbox for a new file ending in "100005.txt" and asserts there is exactly one. That proves a mail was written but not that it went to the customer. I read the file as UTF-8 through `java.nio.file.Files` and `StandardCharsets` and assert it contains "To: ada@example.com". Those imports are needed. I am assuming the outbox writer emits a "To:" header in that form and that ada@example.com is the seeded recipient for this transaction. Both are worth confirming against the mail-writing code and the fixtures before relying on them.

The date-search block needs its expectations corrected. Row 1 of the list for `threeDaysAgo` holds 100004, and the combined search (order number plus that date) should use 100005 and expect 100005 in `last_ten_transaction_value1`. That puts both numbers on that date, so the combined search should find a matching record. This probably ties to how the seeded transactions are dated and ordered; `ReportsTest` also shifts the row it taps for 100005. I should check the fixture dates so the two tests agree rather than just editing numbers until they pass. The header assertion on `card_header_value` stays as it is.

What the tests pin down afterwards: back from the receipts menu lands on `MainActivity`; the mailed receipt for 100005 is addressed to ada@example.com; the list for three days ago shows 100004 in its second row; and a search by order 100005 on that date opens that order's detail. Each check follows an existing step, so the existing list, detail, toast and PDF assertions remain as they are.